The home module's naming is misleading. The concrete presenter is called HomePresenter, while its interface carries the unclear name HomePresenter2. The bus event that a fab click posts is called HomeBase, which sounds like a base class and not an event. The home tab presenter has the same "2" suffix. I want names that say what each thing is, so readers of the home screen and its tabs are not confused. Behaviour should stay the same.

Right now HomeFragment holds a HomePresenter2 field and builds a concrete HomePresenter in onViewCreated. That concrete class extends BasePresenter and implements HomePresenter2. On a fab click, the fragment posts an empty HomeBase on the bus, and HomeTabFragment's @Subscribe method relays it to its presenter. I'm going with the usual convention. HomePresenter becomes an interface that extends LifecycleCallbacks and declares onOptionHomeSelected and onFAButtonClicked. The existing class body moves, unchanged, into HomePresenterImpl. The event becomes FabClickedEvent, because the type itself is the only payload a subscriber matches on. Adding a third name alongside the old ones would keep the confusion going, so I'm renaming in place. HomeTabPresenter2 gets the same treatment, with its implementation named HomeTabPresenterImpl.

Other code has to follow. HomeApplicationCallback needs HomePresenterImpl, not the interface, because it reads the package-private view field and showCategories. HomeTabFragment's import and subscriber parameter need to change too. I should search the codebase for any remaining references to HomeBase or HomePresenter2, and for the tab presenter's old names. The comments in the fragment that name these types also need updating. A test should confirm two things. First, a fab click still reaches the tab presenter's onFabButtonClicked through the bus, but only while the tab fragment is registered between onStart and onStop. Second, onCreate still skips the load and the progress bar when a model is already cached.